The plan list's adapter leaks database resources and its number fields check input wrongly. A cursor read in the adapter is never closed. The database opened from a plan's popup menu is never closed: not after its dialogs finish, and not when the menu item does nothing. The min/max filter on the number inputs tests the old text with the new characters tacked onto the end. That is not what the field will hold when the user types mid-text or over a selection, so valid edits are refused and invalid ones let through. Both should behave correctly.

In the binding code, cursor4 is walked to read resttime, and then dbtesst is closed, but the cursor itself never is. Closing the database does not excuse the open cursor, so I close cursor4 right after the loop, before dbtesst.close().

The popup menu is harder. onMenuItemClick opens db3 with openOrCreateDatabase at the top. The comment says it is left open on purpose, because the dialog callbacks write through it after the method returns. That part is true, so closing it before returning would break the edit and delete paths. But nothing ever closes it afterwards, and every menu tap opens another handle. The natural end of its life is the dialog's dismissal. The two edit dialogs are built into AlertDialog objects b and c, so I attach a dismiss listener to each before show(). The delete dialog is shown straight from the builder, so the listener goes on deletedia itself. The default branch opens no dialog, so it closes db3 immediately. I am not adding a try/finally around the method, because that would close the handle before the dialogs are used.

One edge here: the OK click handlers probably write and then dismiss. The dismiss listener fires after dismiss(), so the write should come first, but I still need to look at each handler to make sure none touches db3 after dismissing. Dismissal by Back or an outside tap also closes the handle, which is what I want. I am updating the comment so it says the handle is open until the dialog closes.

InputFilterMinMax parses dest.toString() + source.toString(). That is only right when the cursor is at the end and nothing is selected. With 1–120, typing "1" in front of "20" tests "201" and is refused, even though the field would read "120". Replacing a selection is also judged on the wrong text. And source is used whole, although only start to end is being inserted. The right candidate is the text before dstart, then source from start to end, then dest from dend on. That is exactly what the field will contain. I am rewording the class comment so it no longer says "appended". For deletions, source is empty, so the candidate is the shortened text. Whatever the method returns after the NumberFormatException catch for an emptied field still needs a look, so that clearing the field keeps working.

Tests should feed filter an insertion in the middle, such as "1" at position 0 of "20", and expect it to be accepted. A replacement of a selection should be checked against the resulting number, and the existing end-of-text cases (120 kept, 121 and a lone "0" dropped) should still pass. For the database, a test could open each menu dialog, dismiss it, and check that the handle is no longer open. It should also check that the OK paths still save before closing.